On the concern detail screen, the add-comment button appears once a concern is Ongoing. It then stays visible even after the status changes to Pending or any other value. Comments should only be possible while a concern is Ongoing, so the button must disappear for every other status.

The status-handling code in the model callback sets the status text and then branches on the status value. Pending gets a red background. The Ongoing branch makes addCommentButton visible. As the field's own comment notes, nothing in the class ever hides the button again. Because this callback probably fires again whenever the concern's data updates, a concern that moves from Ongoing to another status keeps a visible button it should not have.

The simplest fix is to hide the button with View.GONE each time the status is processed, just before the if/else chain. The Ongoing branch can still turn it visible. This covers Pending and any unexpected status without adding an else to each branch. It also handles the initial state whatever the layout default is. I'll update the field comment to match. A test should show the button visible for Ongoing and gone for Pending and for other statuses, including after a change away from Ongoing.